Green stops, green walks and the links between them never sync from the travel feed. They are marked as sync endpoints, but nothing says which feed path or list key to read, and nothing knows how to turn the feed's response into rows. Users therefore see no green walk data. These three models should be filled from the feed like the other synced content.

Today GreenStop, like GreenWalk and GreenWalkGreenStop, carries a bare @SyncEndpoint. It has no path and no name, and it does not override createRequest, so the sync layer has no handler or location for it. The feed serves each model as a list under its own key, one object per row. I'll give each model an explicit path matching its table: green_stops, green_walks and green_walk_green_stops. Each also gets a camel-cased list name: greenStops, greenWalks and greenWalkGreenStops. Then createRequest returns a handler built from the context and the MutationAggregation.

One shared handler in sync2, GreenDataSync, serves all three models, because their response shape is the same. Its parent is TravelFeedSource. It calls super.buildPayloads first so the feed's error object still stops the sync, and then uses extractObjects to pull the list keyed by the model's name. The annotations and the extractObjects behaviour still need checking. A test should feed a response for each key and check the rows that come out. It should also confirm that an error object aborts the sync before any rows are written.